The search and edit task classes in the area SDK use parameter and field names that do not match what callers actually pass. The constructors take taskTag, id, protocolVersion and areaId, but the values are really the gateway IP, a port, the machine number and the password. Anyone reading or calling these tasks has to guess which string goes where, and a mix-up sends the wrong credentials or decodes names with the wrong charset. The names should say what each value is, across all the affected tasks, with no change to the packets sent or to how replies are parsed.

Right now SearchDeviceAndRoomListTask hands taskTag to the BaseTask constructor as its second argument along with 7800 and the timeout, so taskTag is probably the host address. The id argument is never read. protocolVersion goes into buildGetDevice as its fourth argument and is also what CharsetUtil.charsetFor uses to decode device and room names. areaId is the first argument to buildGetDevice. In the other tasks the same protocolVersion value feeds AreaUtil.isNotEPrefixed, which tells E-prefixed units from the rest, so it acts as a machine number. areaId is the access password.

I'm renaming instead of adding new constructors or wrapper types because the bug is only that the names are misleading. Keeping the argument order and types means every caller still compiles and passes the same values in the same slots. The main risk is swapping two strings by accident. buildGetDevice must still get the password first and the machine number fourth, and charsetFor must still get the machine number. The same care applies to buildRenameObject, buildSetInfraredCode, buildQueryRecordPagedIndex and buildQueryRecordPaged, of which buildQueryRecordPagedIndex takes the password first while the others take the machine number first. checkLength and isNotEPrefixed take the machine number.

The rename has to cover the whole family: SearchSceneTask, EditSceneTask, SearchSceneLinkageTask, EditScenePanelTask, SearchAlarmDeviceTask and the rest. Otherwise the SDK ends up with two naming schemes. The new port parameter is still not passed on, since 7800 stays hard-coded in the super call, so that needs a separate look. A test should build each task with known machine-number and password strings and check that the request bytes match the current output exactly. It should also check that device, room and scene names decode the same for both E-prefixed and non-E machine numbers.